The wheel picker adapter used by the delivery-time pickers, the quick-buy screen, the scheduling popup and the WheelView tests carries an unclear "1" suffix in its name. That suggests there is some other or older variant and makes the code harder to read and search. All callers should refer to the adapter by a plain, descriptive name, and their behaviour must not change.

Every place that fills a wheel does the same thing. GoodsSendTimeDate, ScheduleDate and QuickBuyActivity all build string lists of dates, hours or minutes and pass them to new ArrayWheelAdapter1(list) via setAdapter. The two WheelViewTest classes do the same. I can't tell what the trailing 1 is meant to mean, so the better fix is to rename the adapter class itself to ArrayWheelAdapter. Keeping a thin alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. Before renaming, I need to check the adapter package to make sure no ArrayWheelAdapter already exists there.

A rename in Java is all or nothing. The import and every constructor call at each site has to switch, or the build fails. That covers the adapter's own source file and any layout or other references I haven't gone through yet. No logic changes. The existing WheelView test should keep pinning the same behaviour under the new name. With "今天", "明天", "2024-01-03" loaded, the change listener fires with [2]. After swapping in "00", "05", the current item clamps to 1 and its text is "05".